Classes across the app, such as ContentComposable, spell out kotlin.jvm.functions.Function2 in full in their implements clauses and @Override comments, while other Kotlin types are imported. This is noisy and inconsistent. The function interfaces should be imported and referred to by their short names, with behaviour unchanged.

ContentComposable already imports kotlin.Unit and StringsKt, yet it names its interface as kotlin.jvm.functions.Function2 in the class declaration and in the marker comment on invoke. The same pattern repeats in the other Function0, Function1 and Function2 implementers, anonymous lambdas and casts across the project. The fix is purely cosmetic: import kotlin.jvm.functions.Function2 and use the short name. I prefer an explicit single-type import to a wildcard on kotlin.jvm.functions, since the file imports by single type today.

Before importing, I still need to confirm that no other type named Function2 is already imported or declared in the package. Otherwise the short name would bind to the wrong type. The @Override comment text is updated too so it matches. The invoke signature and the switch on variant stay the same, so no behavioural test is needed. A clean compile of every touched file is enough proof.